ScheduleAdapter obtains its Context through an unclear accessor, host.R4(), when it builds the ExerciseView rows for exercises and meals. The code should use the standard, readable Fragment API for getting a context, so the adapter is easier to understand and maintain.

In ScheduleAdapter, addExercises and bindMeal each construct an ExerciseView with host.R4() as the context. The name R4 says nothing about what it returns. From how it is used, it is probably the Fragment's non-null context accessor. Other classes use the same kind of names: LiveEventAdapter, NextSetFragment, WelcomeDialog and ExerciseFragment also call R4(). I am switching all of them to requireContext(), so I am doing the same here to keep the project consistent.

I am not switching to getContext(), because it can return null and the ExerciseView constructor expects a valid context. requireContext() throws if the fragment is detached, which I believe matches what R4() did, so the behaviour should not change. Binding happens while the fragment is attached, so that exception should not occur in normal use. A simple test can bind a schedule item that has exercises and one that has a meal, and check that an ExerciseView is added to the container. It should also check that the divider is hidden on the last exercise.